The area review branch in AreaListHandler reads the database and its invalidation tracker through members that no longer exist on the DAO. It needs to use the DAO's current database accessor so the AreaItemReview live query builds and keeps refreshing when that table changes.

Right now the review branch calls roomDatabaseDao2.database.invalidationTracker.createLiveData, watching "AreaItemReview" with QueryTask(2, ...) and mapping the result through ListFilterLambda(4, localAreas2). The DAO layer is moving to the generated-style members: the database reference is __db, and the tracker is reached through getInvalidationTracker(). The profile handlers are being moved to the new names in the same way (__db, __insertionAdapterOfUserProfile, EntityBatchWriter), and CalendarSyncManager is moved to EntityBatchWriter. So the old field path no longer resolves here.

I change only how the tracker is reached. The table name, the inTransaction flag of false, the query task and the filter mapping all stay as they are, so the list's behaviour should not change. I should look for other branches or handlers that still use .database on these DAOs. A test should check that an insert into AreaItemReview makes the LiveData emit a new filtered list.